The chat search message details presenter no longer builds against the reworked chat models and view contracts. The object type on FAObject, the search-highlight argument of the message view model, the document-click callback on ChatMessageActions and the view's copy-to-clipboard method now have different names or nullability. Until the presenter is brought in line, search results cannot open in the message details screen. It should use the current names and nullability and keep its behaviour: grouping of neighbouring messages, attachment analytics, and highlighting of the search query. A null message passed to copy must not crash.

Right now the presenter reads `faObject.fAObjectType` in `getMessagesWithResponse`. It reads the same property on the previous and subsequent items when it works out which neighbouring private messages fall on the same day, whose authors it then takes. It passes `highlightSearchQuery = searchQ` into the view model. It overrides `didClickAttachmentDocument` with a non-null `FileType`. In `copyText` it hands a possibly null string straight to `view?.copyToClipboard`. The models and interfaces these calls depend on have moved. The type property is now `faObjectType`, and the view model argument is `searchQuery`. The document callback now gives a nullable `FileType`, as the ChatPresenter override also shows. This presenter's view probably wants a non-null string for the clipboard, so each of those call sites no longer lines up.

The fix is mostly mechanical: use the new names and match the new signatures. For the type checks I only swap the property name. The comparisons with `FAObjectType.PrivateMessage` and the `DateHelper.isSameDay` checks stay as they are, so neighbour grouping keeps the same rules. The `getChatMessageDate(message)` calls keep their plain-function form. A top-level `getChatMessageDate(faObject)` that forwards to the extension now exists, so I don't need to rewrite them as extension calls.

Two signatures loosen. `getDefaultMessageViewWithObject` and `createViewModelForMessage` will take `previousCreatedById: String?`, the same as ChatPresenter. The callers here still pass a non-null string, so widening the parameter changes nothing for them. It keeps the two presenters alike and probably matches a nullable field on `MessageViewModel`, which I still need to check. `subSequentCreatedById` stays non-null, as it does in ChatPresenter. For `didClickAttachmentDocument` I have to take `FileType?`, because the override must match the interface. The `when (fileType)` that maps to an analytics attachment type then needs a look to be sure null lands somewhere sensible. That is probably the existing fallback, and it must not fail to compile as non-exhaustive.

For `copyText` I could have made the view method take `String?`, as ChatPresenter's interface does. But this presenter's view apparently expects a real string, and copying nothing has no meaning. So I return early when the message is null. The presenter then stops instead of pushing null into the clipboard code, which is the one real behaviour change here. Adding a separate null check before the call would do the same thing. The elvis-return keeps it on one line.

The risky areas sit around the parts I'm not changing. The unchecked cast `message.source as MessageObject` still throws for a private message whose source is something else. The doc comment on `getMessagesWithResponse` says such failures get logged and skipped. I'm leaving that alone. The rest of the chat package has to move the same way: ChatPresenter, GroupChatInfoPresenter with the `UserViewItem` and `AttachmentFile` argument names, GroupChatFinishPresenter and GifSelectionHandler. Any other caller of the renamed properties still needs checking.

Tests should cover four things. A null message passed to `copyText` never reaches the view, and a non-null one is copied unchanged. A document click with a null `FileType` still calls `view?.didClickAttachmentDocument` and logs analytics without throwing. The previous and subsequent author ids still come out only for same-day private-message neighbours, and are empty otherwise. The search query still reaches the view model, so highlighting works.